The satellite screen's code refers to every view through one-letter binding fields: a through k. To know that g is the retry button, e the row container or f the radar view, a reader has to cross-check the layout. Even the code comments just repeat the letters. This slows down anyone maintaining the GNSS status handling or its tests, and it makes mistakes easy. The binding fields should carry the names of the layout ids they stand for, and the fragment, its comments and its tests should use those names. Behaviour must not change.

Today SatelliteFragment reaches its views through fields named a to k on FragmentSatelliteBinding. That class's own doc comment says the code reads its fields by one-letter names, with a as the root. Its bind method already looks each view up by a meaningful id: R.id.listPanel goes into a local b, R.id.legendNotVisible into c, R.id.legendUsed into d, and R.id.satelliteRows comes next. So the real names are already there. Only the Kotlin side never sees them. The comments in the fragment echo the letters, which tells a reader nothing: "hides b", "while f is locked", "writes the totals into i and j".

The fix is to name each binding field after its layout id and follow that through every call site. The mapping comes from the types and the lookups. The root is a LinearLayout and becomes rootView. The ScrollView b becomes listPanel. The inner LinearLayout e that holds the rows becomes satelliteRows, and the SatelliteRadarView f becomes radarView. The TextView g with the retry click becomes btnRetry. The remaining views are h to tvNotUsed, i to tvTotal, j to tvInUse, and c, d, k to legendNotVisible, legendUsed, legendVisible. I could add Kotlin extension properties with good names over the old fields instead. But that keeps two vocabularies alive and leaves the binding class misleading. Renaming the fields at the source is cleaner. That means changing the binding class's fields, constructor parameters, getRoot and the locals in bind, and updating its doc comment.

In the fragment, every reference has to move in step. startLocation hides btnRetry. The GnssStatus callback rebuilds satelliteRows and toggles listPanel on whether satellites is non-empty. It then pushes azimuth and list into radarView unless the radar is locked, and only when the count changed. The legacy GpsStatus path writes tvTotal and tvInUse and also feeds radarView. The immersion-bar setup pads rootView by the status bar height. onViewCreated wires btnRetry to retryLocation. On API 24 and above it shows legendUsed, legendVisible and legendNotVisible and sets tvNotUsed to "不可见", with "未使用" below that level. It also passes the SDK check into radarView.setHaveSatelliteType. The compass callback updates radarView too. The comments describing these paths should name the new fields so they actually explain something.

Logic stays untouched. The SDK_INT comparison against VERSION_CODES.N, the `count > 0` guard, the `satellites.size != oldCount` check and the `!locked` check all remain as they are. The Chinese UI strings and the swallowed setup errors in startLocation also stay the same. A missed reference would fail to compile, so the compiler catches anything left behind. The risk I need to watch is swapping two fields of the same type. The three legend Views are interchangeable as types, and so are tvNotUsed, tvTotal and tvInUse. I have to take each mapping from the R.id used in bind, not from guesswork.

Other places that touch these fields must move as well. SatelliteFragmentTest reads binding.e, b and f, and each of those needs its new name. Any other user of FragmentSatelliteBinding, or code that calls its constructor positionally, probably needs a look too. The constructor's parameter order stays the same, so positional callers still work. Only named fields change.

For tests, the existing Robolectric test already covers the important paths. It simulates a GNSS status and asserts that listPanel is visible and satelliteRows has two children with the expected texts and flags. It checks that radarView.list has two entries, and that radarView.azimuth is about 90 degrees after the sensor events. With the field names updated, it should pass unchanged. That pins the rename to identical behaviour.